Leaving the fireworks screen soon after opening it does not stop the car animation. The screen queues 100 laps, spaced 24 s apart, and they keep firing on the main thread after the activity is gone. They should stop when the user leaves, so no work runs against a destroyed screen.

Right now onCreate loops 100 times and calls new Handler().postDelayed for each lap of CarMoving(X, Y), staggered by 24000 ms. Each iteration makes a fresh anonymous Handler, and the activity keeps no reference to any of them. That leaves nothing to cancel the pending runnables when the activity goes away. onPause cancels the TimeCount and stops TTS but leaves these laps queued, so they run for up to 2400 s against a dead activity and hold it in memory.

I'll keep a single Handler field, post every lap through it, and call removeCallbacksAndMessages(null) in onDestroy. That drops every lap not yet started with no need to track the runnables. I'm doing this in onDestroy rather than onPause because pausing and resuming shouldn't lose the remaining laps. The loop comment should also note the cleanup. A lap already running is left to finish. A test should open the activity with frames paced by the clock, leave after a second, destroy it, advance past 24 s, and check the car's translationX is still 0.